The screen content composables refer to the base modifier through the unclear names c0.n_2.a and c0.q_2. In TaxTableScreenContent, for example, the root modifier, the row modifier, the weighted edit button and the padded list all use these opaque types. Anyone reading or changing these screens has to guess that they mean the Compose Modifier. I want these references to use the standard androidx.compose.ui.Modifier type and Modifier.Companion. That way the code reads like ordinary Compose, stays consistent across the screen content classes, and is easier to maintain. Layout and behaviour must not change.

Right now TaxTableScreenContent takes c0.n_2.a as its starting modifier. It types the results of c0.a_2.d(composer, modifier), row.a(modifier, 1.0F, true) and PaddingKt.padding(modifier, padding) as c0.q_2. Those names say nothing about what they are. From how they are used, as the empty modifier passed into padding, weight and node materialization, they are almost certainly Compose's Modifier and its companion object. The same pattern repeats in TaxTablesContent, ListScreenContent, PaycheckSlotContent, BottomBarContent, IconContent, SaveFormContent and PaycheckCards. So I want one consistent rename across all of them, not a fix in just this file.

The plan is to import androidx.compose.ui.Modifier and declare the base value as Modifier.Companion modifier = Modifier.Companion. That keeps the narrow companion type the code had before, instead of widening it to Modifier, in case any callee overload relies on it. Derived values like rowModifier, weighted and padded get declared as Modifier. I am deliberately leaving the other unclear helpers alone: c0.a_2.d, row.a, c0.b_2.t and the y.* types. Renaming them is a bigger job that needs its own look, and this change is only about the modifier type.

The main risk is type compatibility. This only compiles if c0.a_2.d, row.a, the padding helpers and k1_2.b accept and return the real Modifier type. I probably need to check those signatures across the project, and confirm that nothing still expects c0.q_2 or c0.n_2 after the change. Runtime behaviour should stay the same, since the same singleton flows through the same calls. A test should confirm that the tax table screen still builds its row, the weighted edit-tables button and the padded list with the same layout as before. A compile check across every touched screen is the first gate.